The back-press dispatcher and the screens around it talk to navigation through a type and methods with unclear one-letter names such as h(), j() and i(id, flag). Anyone reading a back handler has to lean on nearby comments, or guess, to tell a plain pop from navigate-up from a pop to a given destination. I want these handlers, and the other code that holds or passes the navigation controller, to use the standard AndroidX Navigation controller, destination and back-stack-entry types and their documented operations. Every back action must keep exactly the behaviour it has today.

The dispatcher's handleOnBackPressed switches on this.type and casts this.target to a particular fragment. For most cases it gets a navigation controller through com.bumptech.glide.e_2.t(fragment) and calls one of three methods. h() is used after view-model bookkeeping such as onBackNavigation or clearFilters. j() is used in a few cases, some of them only when the loading LiveData equals Boolean.FALSE. i(id, boolean) appears in the multi-step cases, where the comments say it pops to a destination and keeps it when the flag is false, or removes it too when the flag is true. Case 2 is different: the target is the controller itself and j() is called on it directly.

The trouble is only that the names are unclear. The local is declared as G2.G_2. Case 16 reads the current destination as navController.b.g() and then its id as destination.b.c. Nothing in those names says what they do, and the comments carry all the meaning. These map directly onto the standard NavController API: h() to popBackStack(), j() to navigateUp(), i(id, inclusive) to popBackStack(id, inclusive), the destination lookup to getCurrentDestination(), and the id to getId() on NavDestination. With those names in place, the inline comments explain intent instead of decoding calls.

I will swap each call one for one. I won't add a helper or wrapper, because that would put another layer over names that should explain themselves. I will keep the e_2.t(fragment) lookup as it is and change only the declared type of the local. One thing needs care: h() and j() must not be merged. popBackStack() and navigateUp() behave differently at the root of a graph, so every j() has to become navigateUp() and every h() popBackStack(). Likewise, each i(...) has to go to the two-argument overload with its id and inclusive flag unchanged: 2131363177 with false or true in case 16, 2131362834 with true, and 2131363656 with true.

A few edge cases have to come through intact. getCurrentDestination() can return null, so the destination != null guard and the boxed Integer id check before comparing with 2131363178 and 2131363179 stay where they are. Otherwise unboxing would throw. The case that only pops when navController is not null keeps that check. The canGoBack gates keep wrapping their navigateUp calls, and the fall-through branch in case 16 still pops only when the shared view model allows it.

This can't stay inside one file. Anything that declares or casts the controller has to move with it. That includes the click listener, which calls h() on fragments and e(...) for navigation; the dispatching function, which reads the controller from a view tag, possibly through a WeakReference, and casts destinations and back-stack entries; and the splash and route-content code that hold the controller in a field or capture. Their imports change as well, and the kd.Pair import becomes kotlin.Pair. I still need to check that e_2.t really returns the AndroidX controller type, or the new declarations won't compile.

A test should fix, for each type value, which operation runs: popBackStack() against navigateUp(), and for the targeted pops the exact destination id and inclusive flag. It should also cover case 16 with a null current destination, with each of the two special ids, and with another id when the view model refuses, where nothing should be popped. Case 2 needs a check that navigateUp is called on the target itself. The loading-gated cases need a check that they do nothing while loading is not FALSE.